Several local variable names in the leave-application screen don't match what they hold, and that makes the code misleading to read. In the date picker's show listener, the negative button's text color is stored in a variable called SelectedColor and the positive button's in DeselectedColor. The leave-submission callback stores its response in a variable called attendanceResponse, even though the response is for an apply-leave request. Please give these variables names that describe what they actually hold. Behaviour must not change: same colors, same dialogs, same log output.

In ApplyLeaveActivity there are two date pickers, and each sets an OnShowListener that colors the dialog buttons. Both listeners resolve R.color.btn_unpress_color into a variable named SelectedColor and apply it to BUTTON_NEGATIVE. They resolve R.color.green_A700 into DeselectedColor and apply it to BUTTON_POSITIVE. Neither name says anything about selection state. Worse, the pairing reads backwards: the "selected" color goes on the cancel button. The code works, but the names invite someone to "fix" the colors by swapping them. The capitalised style also breaks the lowerCamelCase convention used for locals.

I'll name these after the button each color is for: negativeButtonTextColor and positiveButtonTextColor. I considered naming them after the color itself, such as greenColor. I rejected that because the color resource could change while the role stays the same, and the role is what the reader needs at the setTextColor call. Both listeners are identical copies, so I'll rename them the same way in both. I won't merge them into a shared helper here. That would be a structural change, and the task is only about naming.

In the onResponse callback for the leave submission, the body of Response<ApplyLeaveResponce> lands in attendanceResponse. That name was probably carried over from attendance code. I'll call it applyLeaveResponce so it matches its type, keeping the type's existing spelling rather than correcting it to "Response". That way the variable and the class read consistently. Every use within the callback has to follow the rename: the null check, both getResult().getResp_data().getMessage() calls, getApistatus(), and the message passed to showSuccessDialog2 in the fail branch.

What must stay exactly as it is: the null-body path still cancels the progress dialog and shows the str_apply_leave_fail / str_pw_tryagain dialog with false, then returns. The status is still trimmed and compared against "success" and "fail", and any other value still shows no dialog. The println text stays the same, including the "Attendance Response Status:" label. I'm deliberately leaving that label alone so log output doesn't change. StrStatus is also capitalised, but I'll leave it alone because it isn't one of the names the task calls misleading. Because the lambdas capture datePickerDialog and the callback is an anonymous class, I need to check that the new names don't shadow a field or an outer local. I'll check the class fields before settling on them.

The same cleanup is happening in sibling activities, such as tvMessage and btnFingerSubmit in the fingerprint screen, gson and forgotResponce in the forgot-password flow, and status in the leave fragment. So these names follow a consistent convention: a view prefix for widgets, and the type name for response bodies. Nothing outside this file refers to these locals, so no other code depends on the rename.

Since this is a pure rename, a test should confirm behaviour only. Opening either date picker should still show the negative button in btn_unpress_color and the positive button in green_A700. A stubbed response with null body, "success", "fail", and an unrecognised status should produce the same dialogs as before: the failure dialog, the submitted dialog with true, the fail dialog carrying the server message, and no dialog respectively. A successful compile already catches any use I miss.